The shop-detail download and upload success closures declare their interceptors as `AtomicReference<NzzInterceptors?>`. This uses `NzzInterceptors` without type arguments. Since the interceptor type is generic, these declarations no longer compile. The closures should take the shared interceptor reference again and keep sending each finished transfer through the response interceptor before the promise settles.

This closure receives a `DownloadFileSuccess`. It wraps the result as a response and resolves it through `interceptors.get()`'s response interceptor before settling the promise. Its `interceptors` parameter is typed as a raw `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now takes two type parameters, so the raw reference is invalid. The upload twin, `...Closure24x4x2x1x3`, has the same declaration, as do the upgrade-modal and sell-detail closures.

One option is to copy the seek-buy and steam-upgrade closures and spell out the concrete arguments, for example `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<...>>`. Here the config is `NzzRequestConfig<TApiResponse1, ...>`, and the concrete response type is awkward to write. I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>` instead, which matches the sell-detail and upgrade-modal closures. The `out` projection means the closure only reads the reference, so callers can pass any `AtomicReference` whose element is a subtype, and `get()` still returns an interceptor the body can call. The body may need casts like the sell-detail one, `as NzzInterceptors<Any?, Any?>`; I still need to check it. Whether the call sites' references match also needs a look. A test should build both shop-detail closures from a call site and confirm that a download or upload result reaches `response.resolve`.